The booking records screen tracks whether a "load more" request is in progress in its own flag, separate from the list adapter's load-more state. When the two disagree, a failed page load may not step the page counter back or clear the list's loading footer. Error handling should follow the adapter's own loading state so paging stays consistent.

Right now `BookingRecordActivity` keeps `mLoadingMore`. It sets the flag between `page++` and `getPracticeTimeList` in the load-more listener, and clears it in both the success callback and `showError`. `showError` only decrements `page` and calls `mAdapter.loadMoreFail()` when the flag is set and `page > 1`. That duplicates state the adapter already holds, because the adapter enters loading when it fires the listener and leaves it on `loadMoreComplete`, `loadMoreFail` or `loadMoreEnd`. I'd rather ask `mAdapter.isLoading()` than keep a mirror in sync by hand, so I'm dropping the field and every assignment to it. The search results screen drops its own `mLoading` flag too, but its `showError` keeps only the `page > 1` check.

A first-page error should leave `page` alone, since the adapter isn't in load-more mode then. If the adapter is loading, `page` was probably already incremented, so dropping `page > 1` looks sound. One case still needs a look: when the listener fires while `pageListModel` is null, no request is issued and the adapter may stay in loading. Tests should cover three things. A failed second page returns `page` to 1 and shows the fail footer. A failed initial load keeps `page` at 1. A retry after a failure requests the same page again.